The QR code on the redeem-stamp screen is meant to appear with rounded corners, but it still shows with square corners. Its matrix also comes out one pixel short in each direction, so the last row and column of modules are lost. The code should be displayed whole, at full size, with rounded corners, so it looks as designed and scans reliably.

Right now `roundCorners` makes a new `rounded` bitmap. It paints a grey rounded rectangle onto it, then draws `source` over it with the same `paint`. No transfer mode is set, so the source just covers the rectangle and the corners stay square. On top of that, the caller ignores the return value of `roundCorners(bitmap, 10)`. The `ImageView` therefore gets the original bitmap, and the rounded copy is thrown away. I need two fixes. First, set a `PorterDuffXfermode` with `SRC_IN` on the paint before drawing the source, so the source only shows where the rounded rectangle was drawn. Second, assign the result back to `bitmap` before handing it to `setImageBitmap`. I am not switching to a clip path or a rounded drawable. The helper already builds a mask-then-draw sequence, and this only finishes it.

Separately, the encoder sets `width` and `height` to `result.getWidth()-1` and `result.getHeight()-1`. The pixel buffer and any loops sized from those values stop one short, which drops the final row and column of the `BitMatrix`. I am using the full width and height. The comment says the same `width` is the stride for `setPixels`, so the stride stays consistent. Tests should check two things: the encoded bitmap matches the matrix size exactly, and a corner pixel of the returned bitmap is transparent while its center is unchanged.